The plan instance sync task no longer fits the rest of the sync package and does not build. It still refers to the old name of the completion action that stamps the sync time, its import does not match the scalar Single it creates, and the final subscription goes through a method whose name is unclear. Whether the download step is skipped should follow the profile's coaching-features setting. Sync should again run delete, upload and download in order, and coaching apps should skip the download.

Right now the task builds three Singles: deleted instances, unsynced instances, and a download. When `syncSettings.shouldSkipPlanInstanceDownload()` is true, the download Single is replaced by `ScalarSynchronousSingle.create(0L)`. The three are run with `Single.concat` on the io scheduler. The completion action is a `SyncCompletedAction` bound to the caller's subscriber, and errors go to a `SyncErrorHandler`. The file is broken in a few ways. It imports `ScalarSynchronousObservable` but uses `ScalarSynchronousSingle`. The completion class name no longer matches the one the other sync tasks are moving to. And the concat result is consumed through `.a(...)`, a name whose meaning is unclear. The sibling tasks, bodymetric and activity heart rate, are being moved to `TimedSyncAction` and `SyncErrorHandler` and to plain `subscribe`, so this one should match them.

I'll keep the three-source shape and the scalar-zero placeholder, not just drop the download from the concat. The comment already says the combined step expects three sources, so the downstream behaviour stays the same whether or not the download runs. The skip condition becomes `hasCoachingFeatures()`, because coaching apps are the case that should not download plan instances, and the comment will say so. The subscription becomes `subscribe(Actions.empty(), errorHandler, actionDispatchedTimestamp)`, so per-item emissions are ignored, failures reach the error handler, and the timed action runs on completion.

`DeletedPlanInstanceSync` needs the same rename. There, `.a` also becomes `subscribe`, and the inner `.a` becomes `flatMap`. The other plan instance steps probably need a look for the old names too. A test should check two cases. With coaching features on, the download OnSubscribe is never subscribed and the caller still gets the completion. With them off, all three steps run in sequence. An error from any step should reach the subscriber through the error handler.